The in-app chat screens (conversation feed, input bar, banners, forms, transcripts, delivery status and so on) refer to colours, icons and strings that the app's resource class does not declare. As a result the chat UI code cannot resolve its own resources, so it does not build and cannot theme or label itself. I want every colour, icon and text the chat feature uses to be declared with a fixed, unique identifier, under the exact names the chat code already uses. Then the chat screens can build, pick up their theme colours and show localisable text.

The R class groups resources into nested classes: color, drawable, string, style and others. Each entry has a fixed integer id. The last colour is sub_brand_auction_2 at 0x7f06056b, the last drawable is ic_no_wifi at 0x7f08024b, and the last string is oldest at 0x7f150f0f. The new chat theming code reads R.color.smi_chat_background, smi_input_border, smi_cta_buttons, smi_banner_background and related colours. The shared scaffold uses R.string.smi_chat_feed_title as its default title. The entry-label helpers use smi_participant_changed_joined and smi_participant_changed_left. None of these names exist in R today, so every such reference fails to resolve.

The fix is to declare each missing name in the matching nested class, with ids that continue each block's existing sequence. Ten colours run from 0x7f06056c to 0x7f060575. The drawables start at 0x7f08024c and end with smi_no_search_results at 0x7f080263. The strings run from 0x7f150f10 through 0x7f150f7a. Continuing upward from the current maximum means no new id can collide with an existing one in the same type block. Each type keeps its own prefix, so a colour id never lands inside the drawable or string range.

I could rename the chat code's references to existing app resources, such as the brand colours, instead of declaring new ones. But the chat feature has many screens and strings, and rewriting all of its call sites would be a larger and riskier change. Keeping the smi_ names also lets the chat colours be themed separately from the auction brand palette. The new chat colour holder is built entirely from the smi_ colours, so those names must exist as they are.

There are a few edge cases to keep. Some names appear in two types: smi_action_cancel and smi_no_search_results are both a drawable and a string. That is fine, because they live in different nested classes and have different ids. A couple of names look odd. One is smi_delivery_status_error_unsupportedMediaType, written in mixed case. Another is smi_form_message_section_required_acccessibility, spelled with three c's. I will declare these exactly as the callers probably spell them, because correcting them here would break the lookups. Formatting in the file is inconsistent: some constants use uppercase hex, and won_status has no spaces around the equals sign. I will leave existing entries alone and write the new ones in the common lowercase style.

Declaring an id only helps if a matching resource exists behind it. Each name still needs a look to confirm it has a colour value, a drawable file and a string entry under the same name, including any translations. Some strings take format arguments; the participant ones take a display name. Those argument counts need to match how callers pass them. The callers have also just started passing displayName.orEmpty(), so the arguments are never null. I should also check that nothing else in the project already uses the id ranges I am claiming, for example in another resource set.

A test should first confirm that the chat module compiles against these declarations. It should then check, at runtime, that every smi_ colour, drawable and string id resolves through the app's Resources without a not-found error. A uniqueness check over all int fields of each nested R class would catch any future id collision. Finally, a rendering test of the participant-changed labels should confirm that the joined and left texts format with a display name, and with an empty one.